The tests for the two Flutter hosts each define their own nested class that records what the Dart side gets back from a method call. The two copies are nearly identical but disagree in small ways: they use different field names, and an error is recorded differently in each. Tests for both hosts should record replies one single way, with one shared vocabulary.

Right now `Dart.Reply` in the driver host tests tracks `done`, `value` and `errorCode`, and it does not separate notImplemented from success. `DartSide.Reply` in the custom host tests tracks `answered` and `notImplemented`, and it puts the error code into `value`. Each host's `call` helper builds its own kind of reply and passes it to `callFromDart`. Because of this split, an assertion can mean slightly different things depending on which host it tests. I will pull the recorder out into one public class in `com.quavator.test`, the package `AppState` already lives in. It gets `answered`, `notImplemented`, `value` and `errorCode`. This combines the richer parts of both copies. Errors keep their code in `errorCode`, separate from `value`.

Both `call` helpers then return the shared type, and the nested classes and their `MethodChannel` imports go away. Every test that names `Dart.Reply` or `DartSide.Reply` needs updating, and so does every check on `done`, which becomes `answered`. I still need to check whether any custom host test reads an error code out of `value`. If one does, it has to read `errorCode` instead.